The asynchronous HTTP loader does not compile. The request path opens its connection through a `HttpConnector.open(url)` call that does not resolve as a standard MIDP API. The file also carries small warts: a misspelled local `vaildCard`, redundant `(byte[])` casts on `sendRequest` results, a needless `int` cast in `toHex`, and a two-step declaration of the read length. I want the loader to build and open connections through the standard Java ME networking API, with identical runtime behaviour for the direct-HTTP and WAP-gateway paths. The cleanups should go in at the same time so the class is easier to read.

Right now the connection is obtained via `HttpConnector.open(url)`, wrapped in redundant parentheses inside the `synchronized (this)` block, and assigned to `this.connection`. Everything after that treats `connection` as an `HttpConnection`: `setRequestProperty` for the User-Agent on the WAP path, `getLength`, and reading the stream. `HttpConnector` is probably not a class that exists or is imported in this project. The standard factory is `javax.microedition.io.Connector.open`, which returns a generic `Connection`. So I'll import `Connector` and cast its result to `HttpConnection`. I'll keep the assignment inside the synchronized block, because other code probably reads `this.connection` under the same lock to abort a request. A small wrapper class would be an alternative, but it adds a type for no benefit.

The remaining edits are behaviour-neutral. `sendRequest` probably already returns `byte[]`, so the `(byte[])` casts at the four call sites are noise. I should confirm its declared return type before dropping them; if it returned `Object`, the casts would still be needed. The rename from `vaildCard` to `validCard` is local to the run method. Its logic stays the same: it defaults to true, and becomes false only when both system properties are non-null and the CMCC value equals "460". That choice decides whether the direct HTTP test or the WAP-gateway test runs first.

In `toHex`, `(0xFFFFFF00 | (int) b)` and `(0xFFFFFF00 | b)` are equivalent. The byte is sign-extended to int either way, and the high 24 bits are forced to ones regardless, so `substring(6)` still yields the low two hex digits. In the read loop, declaring `len` directly from `input.read(...)` drops a dead initial assignment. The loop still runs while `index < connection.getLength()` and handles -1 in the else branch, which stays as it is.

If `HttpConnector` is referenced elsewhere, those uses need the same treatment, and that still needs a look. For testing, the main point is that the class compiles and that a request over both the direct and the WAP path opens an `HttpConnection`. In the WAP case the User-Agent header must still be set. A unit check on `toHex` should pin the output for bytes like 0x00, 0x7F, 0x80 and 0xFF to "00", "7f", "80" and "ff", so the cast removal is shown not to change results.